The shared activity base class is still named BaseActivity2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name so that activities and fragments built on it are clearer to read and maintain, with no change in behaviour.

In ChargingSpotDetailFragment, the in-progress charging state checks whether the hosting activity is a BaseActivity2. If it is, it casts to that class and calls setStatusBarColor with R.color.charging_status_in_progress, the header layout and the middle layout. Other fragments follow the same pattern: SearchBarFragment uses the same check, and MyDiscountsFragment does a safe cast. Many activities extend the class directly. The problem is only the name. I want to rename the class to AppBaseActivity and update every reference, rather than add a typealias or a subclass, because keeping both names would leave the confusion in place.

In this fragment that means changing the import and the instanceof check and cast, and nothing else. The color resource and the views passed in stay the same. Every other importer and subclass, including the KDoc in MyDiscountsFragment, has to move in the same step, and any remaining references still need a search. I also still need to check manifests or reflection lookups by class name. There is no new logic to test. The build compiling and the status bar still turning the in-progress color on this screen is the meaningful check.